Several fields in MainActivity have names that say something other than what they hold. The sink and stream handler behind the search-device channel are called `statusSink` and `eventHandler`. The flag that gates replies during a get_all_schedule read is called `setSchedule`. The A2DP ServiceListener is called `profileProxy`, and a file-entry local is called `fE`. These names mislead anyone reading the reply-parsing or channel setup code. Rename them so each name reflects its purpose, with no change in behaviour toward Dart or the Bluetooth device.

In this activity, each EventChannel gets a StreamHandler that stores the Dart-side sink in a field on listen and clears it on cancel. Most of these pairs are named after their channel. The one wired to `channelSearchDevice` is the odd one out: the handler is `eventHandler` and its sink is `statusSink`. That sits right next to `sppStatusSink` and `searchStatusSink`, which really are status streams. A reader will reasonably take `statusSink` for another status stream, when it carries search-device events. I'll name them `eventSearchDeviceHandler` and `searchDeviceSink` to match the channel. I also need to find every place that calls `success` or `error` on the old sink, probably in the discovery broadcast handling, so the rename is complete. The compiler will catch any I miss.

The `setSchedule` boolean is the worse problem, because its name reads as the opposite of its role. "get_all_schedule" sets it to true before requesting slot 0. The readMsg branch for case 4 returns early when it is false. Both the set_schedule path and set_mode clear it. In effect it means "a get-all-schedule walk is in progress". Calling it `setSchedule`, right beside the set_schedule command that clears it, invites someone to flip the logic while "fixing" it. I'm renaming it to `getAllSchedule`. The comments that mention it get updated too: the one on the case 4 branch and the one before the set_schedule code that clears it. That keeps the explanation pointing at a real field.

`profileProxy` holds a `BluetoothProfile.ServiceListener`, not a proxy. The actual proxy arrives in `onServiceConnected`, and `a2dpProfile` appears to be the field that keeps it. Passing `profileProxy` to `getProfileProxy` reads as if the proxy were an input. `profileListener` says what it is. The local `fE` in the alarm-file reply branch becomes `fileEntry`, because the JSON sent to `alarmFileSink` comes straight from it and the short name adds nothing.

I considered going further, for example unifying all the handler names into one scheme or turning the schedule flags into an enum. I'm choosing not to. The other handlers already follow a readable pattern. A state enum would change control flow around `resetSchedule`, `addScheduleTime` and `reqAlarmFile`, and this work is meant to be a pure rename with zero behavioural risk. Channel name strings, method-call keys such as "get_all_schedule", and the values sent through sinks must stay exactly as they are, because Dart depends on them.

For edge cases, I need to check for any reflection or string-based lookup of these field names, though in an Android activity that is unlikely. Every assignment of the gating flag has to be renamed consistently. If one `setSchedule = false` were left behind as a stray new field, compilation would still fail, but I'll search for the old names to confirm none remain anywhere in the file.

Since nothing observable changes, a test should confirm that behaviour is preserved. Calling get_all_schedule should emit "start" and then one schedule JSON per slot reply. Calling set_schedule or set_mode partway through should cause later case 4 replies to be dropped. Search-device results should still arrive on the search-device stream. Alarm file entries should serialize to the same JSON shape. The A2DP listener should still be registered with `BluetoothProfile.A2DP`.